Two account tests leave a closed screen behind. The registration test and the forgotten-password test each finish their screen, but the screen then stays alive for the rest of the test, and its verification-code countdown keeps running. That does not match what happens on a phone, where a finished screen is torn down. It can also let leftover timers disturb the later login steps or the toast checks. Each test should tear its closed screen down fully before moving on.

Right now both tests open their screen through the `open` helper. That hands back only the activity, so once `closes(regist)` or `closes(forgot)` confirms the screen has finished, nothing drives it through the rest of its lifecycle. The activity never gets pause, stop or destroy. Whatever countdown `askForCode` started, probably a timer the activity only cancels in its teardown callbacks, stays alive while the test goes on to check the toast and log in on a new `LoginActivity`. A running timer like that can post onto the main looper and change state after the screen is gone.

To drive the lifecycle I need the controller, not just the activity. So in these two tests I build the screen with `Robolectric.buildActivity(...).setup()` in place of `open`, take the activity from `screen.get()`, and after `closes` call `screen.pause().stop().destroy()`. I keep `open` as it is for every other use, including the login screen, since the login screen has no countdown. I am not reworking the shared helper, because that would affect every test. The toast assertion still comes after teardown, so the test still checks that "注册成功" and "密码重置成功" are the latest toast even after destroy has run.